The save callback for record logs stores the catalog menu fragment in a local named `fragh`, which says nothing about what it holds. It should get a name that tells readers it is the subject catalog fragment, so the reload logic is easier to follow. Behaviour must not change.

Right now `RecordLogSaveCallback` first asks `fragment.loadCatalog` with the activity's `courseId` and `outlineId`. When that callback reports false, it looks up `R.id.subject_catalog_fragment`, casts the result to `SubjectCatalogMenuFragment`, keeps it in `fragh`, and calls `loadCatalog` on it with the same ids. The nested callback then shows a dialog only when `existing?.is_last` is true and `isCompleteDialogShown` is false. The name `fragh` is opaque, and next to `fragment` it is easy to mix the two up. This is part of a wider effort to replace vague locals with descriptive names, like `str` becoming `subId` in `SubjectDetailActivity`.

I'll rename it to `catalogFragment` and touch nothing else. The lookup, the cast, the ids passed in and the dialog condition all stay as they are. The variable is only used in this block, so nothing else needs updating. No new test is needed beyond checking that the build still compiles and existing behaviour holds.